On the register screen, two things go wrong. If the system destroys the screen while the user is in the camera or the cropper, the photo result is lost on return, and the app may crash. Also, if the user taps register a second time after changing the account or password, the register dialog still sends the credentials from the first tap. The photo and crop flow should survive the screen being recreated, and the dialog should always send the latest account and password.

Today imguri and saveImgUri are plain fields. They are set before the camera or cropper is launched and read when the result comes back. If the activity is destroyed in between, which is common when the camera app is heavy, a fresh instance starts with both null. The result handling then has nothing to work with. I'll save both Uris in onSaveInstanceState and restore them in onCreate when a bundle is present. The same pattern goes into AccountSetActivity and MainActivity, which run the same photo flow.

There is a second effect after recreation. The dialog holding circleImageView is only built when the user taps register, so when the crop result arrives that view is still null and setImageBitmap would throw. I'll still store avatarPath, but skip the preview when circleImageView is null. Since the register button reads avatarPath at click time, the cropped photo still goes out once the dialog exists. The preview itself is probably only shown for crops that happen after the dialog is built; that is worth checking.

The dialog is built once, and its click listener captures the account and password from the first call as final locals. Rebuilding the dialog each time would drop the nick and avatar the user already entered. Instead I'll store the latest account and password in the registerAccount and registerPassword fields on every call, and have the listener read those.

A test should show two things. First, registering after changing the credentials sends the new values. Second, with "don't keep activities" turned on, taking and cropping a photo neither crashes nor loses the avatar path.